The app always talks to the fixed release or debug API addresses. We want a single configurable API server setting, given as scheme plus host and optional port, that overrides those built-in addresses. Then the client, including uploads, can be pointed at our own server without a rebuild.

Today getSCHEME() always returns RELEASE_SCHEME. serverAddress() picks kReleaseApiServerDebug when debug is set and otherwise returns the release address. Request URLs are probably assembled from these two methods, so redirecting traffic means changing constants. I'll add a static apiServer string holding "scheme://host[:port]". When it is non-empty, both methods derive their answer from it with Uri.parse: the scheme plus "://", and the encoded authority, so a port stays attached. When it is empty, the current constants still apply.

I'd rather parse one value in two places than keep separate scheme and host settings, because one string is easier for a user to enter. Edge cases: a value with no scheme parses to a null scheme and produces a broken prefix. A trailing path is dropped, because only the authority is used. Whatever fills apiServer from the api_server setting still needs wiring and a look, and so do any cached base URLs built before it is set. Tests should check that "http://host:8080" yields "http://" and "host:8080", and that an empty value falls back to the debug or release address.